The order list fragment's helper callbacks reach into it through static pass-through helpers such as OrderListFragment_3.dismissProgress(fragment), and they read its order type from a field named currentOrderType. This makes the cancel-order flow and its sibling callbacks awkward to read and maintain. They should call the fragment's own instance behavior directly and refer to its order type under the fragment's current name.

Today CancelOrderResultCallback closes the progress dialog in onCancel, onSuccess and onFailure by calling the static OrderListFragment_3.dismissProgress(fragment). On a "0" result_code it clears fragment.orders, notifies the adapter, and reloads with fragment.loadOrders(fragment.currentOrderType). The fragment is being reshaped: dismissProgress becomes an instance method, and the order-type field is now orderType. The static accessors are only indirection around fragment state. Calling fragment.dismissProgress() directly reads better. Keeping the static helpers alongside would leave two ways to do the same thing.

Behavior must not change. Progress is still dismissed first on every path. The list is still cleared before reloading, because loads append instead of replacing. The failure toasts stay the same. The same rename and call-site updates have to land together in the sibling callbacks: PraiseResultCallback, PaySubmitResultCallback (including the WeChat pay entry), OrderListResultCallback, PullToRefreshListener, the payment listener and receiver, and OrderItemClickListener. Otherwise the build breaks. A test should pin down that a successful cancel dismisses progress, empties the orders, and reloads with the fragment's selected orderType. Cancel and failure should only dismiss and show a toast.